The workflow timeout code checks activity types and reminder time units against bare integers. A start activity is identified by type 0. The reminder unit uses 0 for days and 1 for hours, and any other value counts as minutes. The same numbers are repeated in the rollback path, in the reminder path and in the minute conversion, so readers have to work out from comments what each one means. A change to any of these codes would also mean hunting down every literal. The comparisons should use the shared named workflow codes. Behaviour must not change.

In WFTimeFunction, two places build a WFActivityRunItem and skip it with continue when getTypeActivitID() is 0, because a start activity cannot be rolled back. Two other places convert getReminTime() into minutes: multiply by 1440 when getReminUnitID() is 0, by 60 when it is 1, and otherwise use the value as it is. Those literals carry the meaning of the workflow model's type and unit codes, but that meaning lives only in comments. The same numbers show up in WFRunFunction, WFActivityRunItem, WFData and WFRunModel, so defining them in one place is the real fix.

I plan to import com.braleria.model.wfModel.WFConstanst and compare against ACTIVITY_START, TIME_DAY and TIME_HOUR. The other classes are getting the same treatment. WFRunModel, for example, is switching its limit-time conversion to TIME_DAY and TIME_HOUR, so the timeout code should use the same names. I keep the final else branch as it is, treating every other unit value as minutes, and don't add an explicit minute constant, because that would change how unknown units are handled. The 1440 and 60 multipliers stay in place. They are conversion factors, not codes, so naming them adds little.

The change is only correct if the constants keep the old values: ACTIVITY_START has to be 0, TIME_DAY 0 and TIME_HOUR 1. I still need to check that in WFConstanst, and also that these are compile-time ints so the comparisons stay primitive. A test should confirm that a start-type activity is still skipped when timed out. It should also confirm that a reminder of 2 in day units gives 2880 minutes, that hour units multiply by 60, and that any other unit passes the value through unchanged.